Calling DBModel.initDB with a database name, table key and encryption key should produce a database under that name, with tables suffixed by the key and values stored encrypted. Listing tables with getAllTableName should not then stop a later addColumnTable call from working.

The static createDB overloads in DBHelper hand the name and keys to DBMapHelper.getInstance instead of DBHelper's own getInstance(context, dbName). The table key and encryption key therefore probably land on a helper instance that DBHelper.getInstance(ctx) never returns, so the name and keys from initDB are not reliably in effect. I plan to route all four overloads through DBHelper's getInstance. I still need to check how DBMapHelper is used elsewhere before dropping it from this path. There is a second problem. getAllTableName closes its cursor but leaves the database open. A following schema change such as addColumnTable then probably runs against a stale handle, so I will call closeDatabase once the table list is built.

The test should pin the whole flow. It calls initDB with "books_db", "u9" and a secret, then creates Note and checks that getAllTableName contains "note_u9". After saving a row, it checks that getDatabaseName() equals "books_db" and that the raw title column is not "apple". Next it calls addColumnTable, after the table listing and the saved row. Last, it reads the row back through the v2 Note, which should still return "apple".